Screen view models derive from several different base classes in different packages, and each names its lifecycle hooks differently (restoreArgs/attach/detach, initState/detachView, initialize/release). The level-exam "view levels" view model should move to one shared base class with standard Android-style lifecycle names, like its sibling view models. This makes every screen's view model follow the same lifecycle and easier to maintain.

LEViewLevelsViewModel extends the old BaseViewModel2 and overrides restoreArgs, saveState, attach and detach. restoreArgs creates the items list and reads ARG_EXAM_ID from the first bundle. attach loads the exam and its full level through ViewUtilsBase.getExamManager() and flattens levels and sections into items. detach and saveState are empty. The shared base that the other level-exam view models are moving to exposes onCreate, onSaveInstanceState, attachView, onDestroy and clearView, so I rename the overrides to match. Because they are marked @Override, the compiler confirms each signature. The first onCreate parameter is really the arguments bundle, even though this file calls it savedInstanceState. I keep the body unchanged.

The comment requires restoreArgs to run before attach, because attach clears items. The base documents onCreate as called once when the holder creates the model, and it binds the view afterwards, so the order still holds. The comment still names the old methods, so it needs a wording update. Mapping detach to onDestroy changes when it runs: once at finish, not on each unbind. Since the body is empty, nothing changes in behaviour. ViewLevelsView moves to the modelview package, and I still need to check that it extends the BaseView type the new generic bound requires. A test should confirm that examId comes from the arguments bundle, that items is not null before attachView, and that attachView fills items from the exam manager.